Fragments cannot get a Hilt fragment component: the fragment component builder only stores its parent components. It never takes the fragment and never produces a component, so fragment injection cannot run. It should accept an androidx `Fragment` and build a `FragmentComponent`.

Right now `FragmentCImpl` stores `appComponent`, `singletonCImpl` and `activityCImpl` in its constructor. It claims to implement `of.c_2`, but it has no builder methods. Its `fragment` field is typed as `androidx.fragment.app.o_2`, whose meaning is unclear, and it stays null. The new `f.a_2` entry point hands back `of.c_2` as Hilt's `FragmentComponentBuilder`, so this class has to meet that contract. The sibling builders are being completed the same way: `ActivityRetainedCBuilder`, `ServiceCBuilder`, `ViewWithFragmentCBuilder` and `LifecycleHolder`.

I will retype the field as `androidx.fragment.app.Fragment`. I will add `fragment(Fragment)`, which stores the fragment and returns `this` so calls can chain. I will add `build()`, which returns a new `ActivityInjectorImpl` built from the three parents plus a fresh `navigation.HeartbeatCollector`. I need to check whether `ActivityInjectorImpl` really implements `FragmentComponent` and whether it needs the stored fragment, because `build()` does not pass the fragment on. `build()` also does not check that `fragment(...)` was called first.

A test should pin down three things:
- `fragment(...)` returns the same builder and stores the fragment.
- `build()` returns a `FragmentComponent`.
- Each call to `build()` creates a new instance.